The SSDP scanner misbehaves when scans are started and stopped in quick succession. Calling startScan twice before the background tasks get going can launch duplicate senders or receivers. A task from a stopped scan can keep running into the next scan, or clear that scan's running state when it finally exits. If the socket fails to initialize once, later scans never retry it. Separately, one device with a pending verification stops all the others from being verified. Restarting should give exactly one live set of tasks, and every device should get its verification check.

Today each of the three runnables, SearchSender, MulticastReceiver and UnicastReceiver, sets its own flag (sending, multicastReceiving, unicastReceiving) at the top of run(), loops while that flag is true, and clears it on exit. startScan checks the flags to avoid launching a second copy, and stopScan clears them and cancels the futures. The problem is that a flag only becomes true once the task is actually running on the background executor. Between submitting the task and that moment, a second startScan sees false and submits another copy.

The stop-then-start case is worse. stopScan clears the flags and calls cancel(true), but a receiver blocked on the socket may not leave its loop right away. If startScan runs before it does, the new tasks set the flags again, and the old task's loop condition sees true and keeps going alongside the new one. When an old task does exit, its unconditional clear of the flag wipes out the state of the new scan, so the next startScan launches yet another copy while the new one is still running. A flag alone cannot tell which scan a task belongs to.

My fix moves the flag-setting into startScan, right before each runInBackground call, so the guard holds as soon as startScan decides to launch. I'm adding a scanGeneration counter that stopScan increments. Each runnable captures the counter in a final field when it is constructed, which happens on the startScan thread. Capturing it at the start of run() would reintroduce the timing problem. The loop keeps going only while its flag is set and its captured generation matches the current one, so a task left over from an earlier scan stops even after the flags are true again. The exit path clears the flag only when the generations still match, so a stale task cannot clear a newer scan's state. I considered relying only on future.cancel, but a task that doesn't respond to the interrupt promptly would still run. Checking the generation doesn't depend on how the task reacts to interruption.

Socket handling has a related problem. When socket.initialize() throws, the code returns but leaves the new SsdpSocket assigned. Because startScan only creates a socket when the field is null, every later call skips initialization and starts tasks on a socket that never opened. Setting socket back to null in the catch lets the next startScan retry. The comment there should say the failed socket is dropped, and the comment on the flags should now say startScan sets them.

In the verification loop over discovered service instances, an instance that is already verified and whose verification started less than SLOW_INTERVAL_MS ago triggers a return. That aborts the whole pass, so the remaining instances are never checked. The log message shows the intent is to skip only that one instance, so continue is correct.

Tests should cover these cases. Two startScan calls before any task runs submit exactly one of each runnable. stop followed by an immediate start leaves a single live set, and the old task's exit does not clear the new flags. A failed socket initialization followed by another startScan attempts initialization again. The multicastEnabled gate still applies only to the multicast receiver. And when the first instance has a pending verification, a later instance that needs verifying still gets verified in the same pass.